Parsing a certificate from XML crashes with a NullPointerException when the subject, serial or issuer element is present but empty. An empty field should not break deserialization. The certificate should load normally, with that field read as an empty string, so documents with blank certificate fields can still be processed.

When the element name matches xmlSubject, xmlSerial or xmlIssuer, the parsing loop takes the first child node as the text and passes its getNodeValue() to XMLEncoder.reEncodeValue. An empty element has no children, so getChildNodes().item(0) returns null, and calling getNodeValue on it throws. The comment above the subject branch already describes this failure, so the cause is clear. I'll guard each of the three branches: if newNode is null, use "", otherwise keep the existing reEncodeValue path. A shared helper could also do this, but the three branches are written out separately, and an inline conditional keeps the change small and the pattern the same in each branch. I'll also update the comment so it states the new behaviour.

Edge cases are limited. An element whose first child is something other than a text node is unchanged, since its value is still read from that child. A test should parse a certificate whose subject, serial and issuer elements are each empty and check that each setter receives "". It should also check that non-empty values still come through reEncodeValue as before.